The sales activity filter screen has local variable names that make the code hard to read. There is a one-letter name for the "- All -" placeholder object, "choosed" for the selected spinner item, and a misspelled "sumbreId" in the code that packs the result bundle. Rename these to clear, correctly spelled English names so the intent is obvious to the next reader. The screen must behave exactly as it does now: the same placeholder, the same lokasi reload when the sumber changes, and the same keys and values in the returned bundle.

The activity builds one placeholder JSONObject holding empty SumberID and LokasiID and the name "- All -". It adds that same object to both sumberItems and lokasiItems, so each spinner can read its own key. Today the object is called `b`. The sumber spinner's onItemSelected listener casts the selected item into a variable called `choosed`, reads "SumberID" from it and calls loadLokasi. Further down, the code that builds the result bundle uses `sumberChoosed`, `lokasiChoosed` and the misspelled `sumbreId` before putting "SumberID" and "LokasiID" into `data`. None of this is a bug. The names are just unclear or wrong English, and `sumbreId` sits next to the correctly spelled `lokasiId`, which makes the typo easy to copy somewhere else.

I am keeping this to local renames: `placeholder`, `selected`, `selectedSumber`, `selectedLokasi`, `sumberId`. The listener already has a local named `sumberId`, and it lives in a separate scope, so reusing the name in the bundle-building method causes no clash. I will leave the bundle key strings, the JSON keys and the try/catch structure exactly as they are, because callers probably read "SumberID" and "LokasiID" from the returned extras and any change there would break them. I am not restructuring things either, for example by giving each spinner its own placeholder object. That would be a behaviour change and does not belong in a naming cleanup.

These are method-local variables, so nothing outside this file refers to them and no other file needs editing. The edge case to keep intact is the one the comment describes: if either selected item lacks its key, the JSONException is caught, SumberID and LokasiID are left out of the bundle, and the dates and Aktivitas are still returned. A test should check that choosing "- All -" returns empty IDs, that a real selection returns its IDs under the same keys, and that changing the sumber still reloads the lokasi list.